The template add/edit screen passes bare numbers where the Android and Volley APIs expect named constants. Toasts get a duration of 0, and the create and update template requests get an HTTP method of 1. The app works, but a reader has to know that 0 means a short toast and 1 means POST, and that kind of thing goes unnoticed in review. The same thing happens in the related activities. The code should use the framework's named constants so that each call says what it means. Behaviour must stay exactly the same.

In AddEditTemplateActivity, the validation method shows two toasts, "Please enter title" and "Please enter description", each with a duration argument of 0. Both callWebServiceAddTemplate and callWebServiceEditTemplate build a DebugJsonRequest with 1 as the first argument, then send it to the create_event_template and update_event_template endpoints. Those literals are Toast.LENGTH_SHORT and Volley's Request.Method.POST. Nothing is broken, but the numbers hide what is meant, and a wrong value such as a 1 that was meant to be GET would be easy to miss. The fix is to name them.

For the method argument, I'll import com.android.volley.Request and write Request.Method.POST. The file already spells out com.android.volley.Request<JSONObject> fully qualified as the variable type. That still compiles after the import, so I can leave it alone rather than widen the edit. The alternative is to fully qualify the constant as well, as com.android.volley.Request.Method.POST. That is noisier, and the other activities I'm touching, such as TemplateListingActivity, ExamList and DeliveryReport, use the short imported form. Before adding the import I should check that no other type called Request is already imported into this file, or the import would clash. For the toasts, Toast is already imported, so Toast.LENGTH_SHORT needs nothing new.

The values the compiler sees must not change. LENGTH_SHORT is 0 and Method.POST is 1, so the requests still go out as POST with the same params. The retry policy of 40000 ms, 0 retries and a 1.0f multiplier stays as it is, and so do the request tags. I won't touch the "Creating template..." progress text that the edit path reuses. Changing it would be a behaviour change and doesn't belong in a cleanup.

The same literal cleanup goes into the sibling screens. TemplateListingActivity gets RESULT_OK instead of -1, plus View.VISIBLE and View.GONE instead of 0 and 8. ExamList gets the Calendar field constants. Tests can't see a constant swap, so the check is mainly compile plus review. If anything is pinned down, it should be that empty title and empty description each show a short toast and return false. It should also confirm that both template requests go out as POST to their endpoints with the same params and retry policy as before.